The recurring sync job in SyncJobService is scheduled through single-letter builder calls such as a(), b() and j(), so nobody can tell which setting each call controls. The scheduling code should read plainly while still queuing the same recurring three-to-six-hour sync job.

Right now the scheduling method takes the dispatcher from FirebaseJobSchedulerUtils and chains calls named a and b with values like 2, true, RetryStrategy.b and new int[]{2}. Only the argument types and the nearby comment hint at what each one does. I'm switching to the dispatcher's named methods: schedule, newJobBuilder, setService, setTag, setLifetime, setRecurring, setRetryStrategy with DEFAULT_LINEAR, setConstraints, setReplaceCurrent, setTrigger and build. The PassThruRequester calls move the same way, to Observable.create, ObservableEmitter.onError and MediaType.parse, so the two files stay consistent. I keep the 3 and 6 hour executionWindow, the TAG, the literal 2 for lifetime and constraints, and both true flags exactly as they are, so the job's behaviour shouldn't change.

The risky part is the order. I'm inferring that the .a(true) is setRecurring and the .b(true) is setReplaceCurrent, and that RetryStrategy.b is DEFAULT_LINEAR. These need checking against the library's builder before I trust them. Other callers of these builders still need a look. A test should schedule the job and confirm it is recurring, replaces the current job, and has the 10800 to 21600 second window.